The meters-per-mile factor, 1609.344, is typed out by hand wherever distances are converted. That covers workout upload, the completed, scheduled and generic workout models, and the profile feed. A typo in any one copy would silently skew the distances sent to or read from the server. The factor should come from one shared place so every conversion agrees.

In this upload class, the race branch divides workout.totalDistance() by a literal 1609.344 to fill "totalDistance". The completed-workout branch does the same to fill "miles". The same literal turns up as a multiplier in CompletedWorkout, Workout, PPUserFullProfile, and the imperial split distance in ScheduledWorkout. MeasureUtils already holds the unit enums (Type, Units) that ScheduledWorkout uses, so it is the natural home for the constant, rather than a private constant per class or a new helper. I'll reference MeasureUtils.METERS_PER_MILE here and add the MeasureUtils import. I need to confirm the constant is a double equal to 1609.344, so that the division and String.valueOf output stay exactly as they are. If it were a float or an int, the uploaded values would change.

The same cleanup of inline magic numbers is going into WorkoutSummaryActivity and InviteFriendsActivity, where the literal request codes 111 and 125 become named REQUEST_CODE constants. For this file only the conversion matters. The existing comment about dividing by the metres in a mile can stay. A test should upload a 5000 m workout and check that "totalDistance" and "miles" carry the same string as before, about 3.107. It should also check that a 0 distance still gives "0.0".